The sticker category adapter carries dead and misleading code. Its constructor parameter is named after a screen (`category_sticker`) even though it is just the hosting activity. `onBindViewHolder` also reads a per-category "selected" flag and throws the result away. The category model keeps that flag, which nothing ever sets. The aim is a cleaner adapter and model that behave exactly as before.

Today the constructor takes an `Activity` called `category_sticker`, stores it in `context`, and passes it on to `nerd_GlobalFunction`, `nerd_SharedPreferenceManager` and `nerd_DatabaseHelper`. The inflater is already pulled from `context`, so one object goes by two names in the same few lines. I'll rename the parameter to `context` and pass it everywhere, so the field and the argument line up. Rewriting each call to use the field would not be clearer. The sticker adapter has the same pattern with `sticker_category`, so I'll rename that one too for consistency.

In `onBindViewHolder`, the code copies `position` into `int_position` and calls `getIs_selcted()` without using the result. The field behind it in `nerd_StickerStuffCatModel` is never set by that model's constructor, so it probably always reads false. Removing the call, the field and the getter does not change behaviour.

The edge case is other callers of `getIs_selcted` elsewhere in the project. I still need to search for them, because they would stop compiling. A test should check that binding a row still sets `ll_emoji` to `width_item` and loads the category icon as before.